Tab labels built by the tab view take their text colours from a platform colour state list, so how selected and unselected tabs look depends on the device's Android version and theme. The labels should use the app's own colours, so tabs look the same everywhere.

In the tab-building method of AbsTabView, every tab is a TextView whose text colour comes from android.R.color.tab_indicator_text. That list belongs to the platform, so its colours and the states it reacts to follow whatever the system theme defines. Probably that does not match the app's own tab styling and differs across releases. The fix is to point the label at a colour state list the app owns, R.color.tab_text. I need to import com.netease.xone.R so that bare R means the app's resources. Any other platform resource in this file must stay fully qualified as android.R.

I have to make sure R.color.tab_text exists as a state list in the app's colour resources, and add it if not. It needs a distinct colour for the selected state and a default colour, plus pressed if the old list had one. Otherwise tabs stop showing which one is current. Gravity, padding and click handling stay as they are. A test should check that a selected tab's text colour differs from an unselected tab's, and that both come from the app's list.